The StartScreen launcher loads the requested activity class by name and then, before building it, loads it by name a second time from the intent's component using an unchecked cast. The screen should be resolved once, checked to be an Activity, and used for both the intent and the Robolectric build.

Right now start() builds the Intent from Class.forName on "com.galsatia.cafeinstagram.Activities." plus the "screen" system property, which defaults to "SubmitOrder". Then it calls Class.forName again on intent.getComponent().getClassName() and casts the result to Class<? extends Activity> without a check, so the compiler warns. A bad "screen" value naming a class that is not an Activity is not caught at the lookup. It only fails later, somewhere inside Robolectric, with a confusing error. Resolving the class twice is also plain redundancy.

So I resolve the class once and call asSubclass(Activity.class). That gives a typed Class and makes a non-Activity name throw ClassCastException right away, next to the property that caused it. The same class then goes to new Intent(app, screen) and to Robolectric.buildActivity. The orderType extra and the idle loop stay as they are. A test should check that the default SubmitOrder still launches and that a non-Activity screen name fails at the lookup.